The online mail and web-sync thread ignores the settings the program is actually running with and always reads the default configuration file. When another configuration is loaded, mail and sync go to the wrong host and account. The thread should use the active settings, and the mail fields should be reachable from subclasses.

Right now `loadConfig` builds a fresh `AppConfig` with an empty argument array and calls `load()`. That reads only the default file, so if the program started with different properties, `Online` reads `mail.host`, `mail.port` and the rest from the wrong source. The running configuration is probably held in `StringUtils.config` as an `AppProperties`. I still need to check where that field gets set and that `AppConfig` implements `AppProperties`. I'll read from that field and fall back to loading the default file only when it is null, so standalone or early use keeps working.

I'm also widening `props`, `sMailHost`, `sMailEmail`, `sMailEmailTo` and `sMailPassword` to protected so a subclass can reuse the mail session and account details. Other fields stay private.

Tests should pin two cases. When `StringUtils.config` is set, its values win over the file. When it is null, the file values are used.